Tests and settings code reach the preference delegates through unclear single-letter names such as `b`, `a` and `x.q.g`. The preference code should instead use the standard Kotlin delegate and reflection API names, `setValue`/`getValue` and `KProperty`. This keeps call sites readable and lets them build against the real Kotlin stdlib.

In CoreTest, the test that writes through a delegate and reads it back calls `preferences.downloadPath.b(...)` and `preferences.downloadOnlyWifi.b(...)`, passing `UserPreferences.PROPERTIES[5]` and `[11]`. Then it builds a fresh `UserPreferences` over the "settings" SharedPreferences and checks `getDownloadLocation()` and `getDownloadFolder()`. `UserPreferences.Preference` is being moved onto `ReadWriteProperty<Object, Object>`, so `b` becomes `setValue` and the `PROPERTIES` array becomes `KProperty[]`. After that, this call site no longer compiles unless it follows.

The fix here is only the two renamed calls. Arguments, indices and assertions stay the same, so the test still pins down that a delegate write reaches the shared file and that a new instance reads it back. I'm not adding a compatibility alias named `b`; a clean rename is clearer. The same rename has to go through DownloadTest, ProgressActivityTest, MediaSheetsTest, PrivateVideosActivityTest and SettingChangeListener. Other callers probably need a look too.